The mall page's one-time notice never shows. The prompt setup builds a fresh, empty mall-info object instead of using the mall info the app already loaded. Even if the notice did appear, the "already seen" version record is only written on the path where it is not shown. The notice should appear once per version and then stay hidden. Separately, in the mall page's URL handling, the default handler's decision is thrown away instead of being honoured.

In initMallPrompt I construct a new BDVipMallInfo, so promptData is almost certainly null and the dialog path is never reached. The loaded info lives in BDVipMallInfo.curMallInfo, so I read that, keeping the null checks. The bookkeeping is also inverted. The version is added to "mall_prompt_record" only in the else branch, which is probably the "already prompted" case, so the record never gains a version when the dialog actually shows. I move the write into the branch that calls builder.show(). I also copy the set first. getStringSet may return null, and the set it returns must not be modified in place, or the change may not persist. So I build a new HashSet from it, or an empty one, before adding. The editor code that follows stays as it is. It is worth confirming that the hidden condition treats a null record as "not yet prompted".

In the WebView client's shouldOverrideUrlLoading, the fallback branch calls super but drops its return value. I now assign it to handle so the base client's decision is what gets returned. A test should check that the dialog shows once for a new version and not again after a restart. It should also check that a null stored set works and that a new version triggers the dialog again.